The call manager no longer builds against the app's relocated routing classes. When an incoming invite passes the remote check, it should still open the call screen and accept the call on the invite's channel, using the caller's account.

Right now the call manager imports ActionDispatcher and RouteParams from the old route package. Those classes now live in info.quatavel.edw.router, so both imports have to point there. In the success callback, when getRemoteStatus() is 1, the code calls ActionDispatcher.dispatch(invite) and then acceptInvite(invite.channelId, invite.peerAccount). The invite is probably a RouteParams.IncomingInvite, given the dispatch overload it reaches. The new dispatcher reads that type's caller as invite.account, so peerAccount no longer resolves. I want the same value, the caller's account, passed under its current name. I am not adding any mapping or fallback. Any other callers still on the old package or on peerAccount need a look too.

The guard stays as it is. When the status is not 1, nothing happens: no dispatch and no accept. Ordering stays the same, with the screen opened before the accept. A test should pin down three things. With status 1, acceptInvite gets the invite's channelId and the caller's account. The incoming call screen opens. Any other status neither dispatches nor accepts.